CacheCleanupStatements extends an unclearly named base class and takes an unclearly named database type. Its single override, c(), does not say what it does. It should build on Room's shared-statement base and override the query method by its real name, matching the other statement holders, so readers and the compiler agree on what it overrides.

Right now CacheCleanupStatements extends com.google.crypto.tink.internal.h_2. Its constructor takes a u2.r_2 database and passes it to super, and it overrides c() to return one SQL string, chosen by a switch on kind. The names hide the real contract. This class only holds a reusable SQL statement, so it belongs on Room's SharedSQLiteStatement, which takes a RoomDatabase and asks subclasses for createQuery(). The sibling statement classes in the other packages are moving to the same base and the same override, so I am doing the same here rather than keeping a private alias layer.

The switch bodies, the SQL text and the kind field all stay as they are. Only the imports, the superclass, the constructor parameter type and the method name change. Whoever builds these objects probably passes a RoomDatabase already, but I still need to check the callers. A test should check that each kind returns the same string from createQuery() as it did from c().